The TTS cache manager computes its disk-cache key by calling `k.a` from the common utils, an opaque name that hides what the key actually is. The key should be built through the clearly named MD5 helper, so readers and maintainers can see it is an MD5 digest.

Right now getCacheMd5Key joins the CacheInfo fields via splitCacheKey, logs that string, and returns k.a applied to its bytes. Only that result reaches the disk cache as a key. The function name says MD5, but the call itself is an unclear single-letter method, so nothing at the call site confirms it. I want to switch to MD5.getMessageDigest from the same utils package and drop the import of k. I'll reword the comment to say the MD5 of the joined string is what becomes the key.

The main risk is key stability. If MD5.getMessageDigest differs from k.a in hex case, padding or encoding, existing cache files will stop matching, and those entries will simply miss and be re-synthesized. I still need to confirm both produce the same string. A test should pin the exact key for a fixed CacheInfo input, so any future drift in the helper is caught.